In design-test mode, a job that reads a routing table from the in-memory MIB gets nothing back. Asking for the number of routes, or for a route by its index, returns no value, so anything that walks the table fails or treats it as empty. The in-memory MIB should answer both questions from the routes already stored on that routing table. Then such jobs, such as the bemcli commands run against "localhost", behave as they would on a node.

Right now action() on the in-memory MIB MO first checks that the MO exists. It answers nonBlockingInstall and piuTypeInstall with a finished install action and returns null for every other action. A job that asks a routing table for numberOfRoutes and then loops over getRoutingTableEntry(index) therefore gets null. The loop either breaks or sees no routes. The routes themselves are already in the MO's staticRoutes attribute in the tree, so I don't need to keep any new state. I'll answer both actions from that attribute.

I'll write a small helper that reads staticRoutes through getTree().getAttribute(getLdn(), ...) as a NalStruct array and returns an empty array when the attribute is unset. numberOfRoutes then answers 0 instead of throwing. numberOfRoutes returns an Integer of the array length. getRoutingTableEntry takes the first action parameter as an Integer index and returns that struct. An out-of-range index will throw, which I accept because callers iterate up to the count. Like the install case, I match on the action name only, not the MO type. That keeps things simple, because only routing tables are likely to carry staticRoutes. The javadoc needs to list both kept answers. A test should check three things: the count matches the stored routes, each index returns the matching struct, and a table without staticRoutes reports zero.